RotateBitmapCoroutine, like several other coroutine bodies in the app, builds against a set of local look-alike coroutine types: a SuspendLambda base, a Continuation type, a CoroutineScope and a CoroutineSingletons enum. These do not line up with the real Kotlin coroutine runtime. That gets in the way of compiling and running these bodies alongside code that expects the standard library and kotlinx.coroutines types. The class should sit on the standard Kotlin coroutine types while behaving exactly as before. Mode 0 returns the bitmap unchanged after the null check, and any other mode returns it rotated by 90 degrees.

Right now RotateBitmapCoroutine extends a SuspendLambda imported from a local package and implements a raw Function2. It casts its invoke arguments to a local CoroutineScope and Continuation, and reads COROUTINE_SUSPENDED from a local CoroutineSingletons. The logic is small. invoke calls create and then invokeSuspend with kotlin.Unit.INSTANCE, and both branches are identical. create builds a fresh instance that carries the same bitmap and mode. invokeSuspend calls oe.b on the resume value, then either checks the bitmap with Intrinsics.f("src", bitmap) and returns it, or returns ImageUtils.rotateToRightAngle(bitmap, 90.0f).

The trouble is only with the types. A caller that launches this through kotlinx.coroutines hands over a real kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. The casts to the local types probably fail there, or at least the class cannot be passed where a standard suspend lambda is expected. So I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as Function2<Object, Object, Object>. The constructor and create take and return kotlin.coroutines.Continuation, the invoke casts use the kotlinx and kotlin types, and the singleton comes from kotlin.coroutines.intrinsics. The unused local imports go away. I am writing the names out in full rather than adding imports, because the file still imports Intrinsics from ja, and clear names avoid mixing up which runtime is meant. I could also make the local types aliases of the real ones, but that would hide the mismatch and not fix the interop.

Nothing about the behaviour changes. The mode switch, the "src" null check, the 90-degree rotation, and the helpers oe.b and Intrinsics.f all stay as they are. The COROUTINE_SUSPENDED local is still read but never returned, so the body finishes in one step. One edge case is that the super(2, continuation) call must still match the standard SuspendLambda constructor, which takes the arity and a completion.

The same move is needed in the sibling bodies, such as Quota and LocalServerStarter, and in BackgroundJob. BackgroundJob also moves from the local Pair2 to kotlin.Pair, and its Failure import is dropped. Every call site that builds these classes with a Continuation needs a look, so that it passes the standard type. The builders that launch them need the same check.

A test should run RotateBitmapCoroutine through a real coroutine builder in both modes. In mode 0 it should get the same Bitmap instance back. In any other mode the result's width and height should be swapped compared with a non-square source. It should also check that create returns a new instance with the same mode and bitmap, and that a null bitmap in mode 0 still fails the check.